The tools screen needs to show whether the intercom is connected and to let the user turn shake-to-open on or off and set how sensitive it is. Today its view binding keeps only the root view, so no screen code can reach the state label, the button, the switch or the slider.

Right now ActivityMenuToolBinding receives checkIMState, imState, progress and shakeOpendoor in its constructor but stores only the root. The four children are passed in so that construction fails unless every view was found, then they are thrown away. A screen that wants to wire listeners has nothing to hold. I'll expose each of them as a public final @NonNull field and assign it in the constructor. Calling findViewById again from the activity would work, but it would repeat the lookups the binding has already done. The class comment also needs to say that the children are kept now.

The new MenuToolActivity reads binding.checkIMState, imState, shakeOpendoor and progress. It seeds the switch and slider from the ShakeOpenDoorSwitch and ShakeOpenDoorSensitivity preferences and writes them back. The slider only writes on fromUser changes, so seeding its initial value doesn't trigger a write. The modify-mobile bindings need the same treatment for their views, except the edit screen's label. A test should toggle the switch and move the slider, then check that both preferences change, and should tap the check button and look at the label text.